Saving the device's scheduled-reboot maintenance settings fails silently. If the request to store the reboot frequency and interval errors out, or the server sends back an HTTP error, nothing reaches the screen. The user believes the schedule was saved when it was not. A failed save should surface as an error.

Right now the save in LSMaintenanceViewModel builds the maintain-config request and enqueues setXMMaintainConfig. The callback only logs through Timber. The comment above the call says so outright: apiState is never touched. That hides two kinds of failure. One is onFailure, which covers network or transport errors. The other is onResponse with a non-2xx status, which Retrofit still delivers to onResponse and which the code currently logs as "We succeeded".

I'll post ApiState.ERROR from onFailure. In onResponse I'll check response.isSuccessful, log the HTTP code, and post ERROR before returning. postValue is used, though on Android Retrofit runs enqueue callbacks on the main thread. On success I'll keep the current behaviour of only logging. I'm not setting a success state, because how the UI reacts to a success state still needs a look. I'll update the comment to match.

Tests should cover three cases. A thrown failure sets ERROR. An HTTP error code sets ERROR. A 2xx response leaves apiState unchanged.